Several test classes each dig through the app's location manager by reflection to reach the platform location service it listens to. That service belongs to the first test's Robolectric application, not the current one. The same fragile lookup is copied across fixtures. It should live in one shared place so that every location test reaches the service the same way.

In this test, deviceLocation() reflects into com.valrator.app.managers.LocationManager's shared instance to get its "locationProvider" field. From that object it reads the "context" field. It needs that context because the manager is created once per process and keeps the application from that first time, while Robolectric makes a new application for each test. Once it has the context, it grants the fine and coarse location permissions on that application and returns the context's LOCATION_SERVICE. DetailsFixture, PlacePollTest, FriendsBase and PlansTestCase each repeat the same two-field walk with their own private field helpers.

I will put the walk in AppTestCase as locationContext(), with deviceLocationService() as a wrapper on top. The reflective failure becomes an IllegalStateException there. This test keeps its own permission grant, so it calls locationContext() rather than the service wrapper, and the import of java.lang.reflect.Field goes away. The copies in the other fixtures get deleted. The existing location tests should still get their fixes through to the app. If they do, the shared lookup reaches the same service as before.